In the navigation bar settings screen, tapping the plus or minus button next to the delay-seconds field crashes the app if the field is empty or holds non-numeric text. The buttons should treat such input gracefully and keep the screen usable instead of throwing.

Both button handlers read etDelaySecond's text and pass it to Integer.valueOf. That throws when the text is empty or not a number, and the comment on the increment handler already says so. A user who clears the field and then taps a button brings the activity down. The fix is to parse with NumberUtils.toInt, which returns 0 for unparseable input instead of throwing. The other choices are to wrap each call in a try/catch or to write a helper, but toInt handles the failure in one call and keeps both handlers short. I also drop the now-stale comment.

With a 0 fallback, increment on empty text sets the field to 1. Decrement only changes the value when it is greater than 1, so from empty text it leaves the field as it is. Per the comment, 0 is rejected on save. The NumberUtils import probably needs a look to confirm it points at the intended library. Tests should cover empty and non-numeric input for both buttons: no exception, increment gives 1. Normal numeric input should still step up, and step down only while the value is above 1.